When the order summary opens, the checkout's delivery address starts out empty. It should start from the address of the user's last order, in the delivery country's address format. That address's postal code should then go onto the cart, so the user doesn't have to re-enter details they have already given.

Right now the loader that runs when the order summary opens fetches only the user's Plus subscription. It posts that to the view model, or posts null when there is none or the call fails. Nothing ever asks the backend for the user's prefilled checkout addresses, so the screen has nothing to fill the address from. The backend already has a users/me/checkout_prefill endpoint. I'm wiring it through OrderSummaryApi.getPrefill and OrderSummaryRepository.loadPrefill, which posts an OrderResult (success, or an error carrying the message and, when the call fails, the throwable) into the view model's prefill LiveData.

The loader is the natural place to start the request, right next to the subscription load. It fires independently and doesn't wait on the subscription. The activity observes getPrefillResult in onCreate, and the format and address probably get applied from there, though that handling still needs a look. A test should confirm three things. The last order's street and zip are prefilled. The address format has the state field. Selecting a payment option puts the zip on the cart.